Three problems in the account and menu handling need fixing. The Edit Account menu entry builds its link with the account's password in the query string, so the password ends up in browser history and request logs. Menu items that list several required roles are shown according to the last role only, so users missing an earlier role still see them. Items with a single role name also reuse a shared role list. Finally, a share description from the request is stored and shown with its markup intact. Passwords should stay out of URLs, every listed role should be required, and descriptions should display as plain text.

The edit-account menu object is built with a url of the form /EditAccount.ec?OSTYPE=…&ACCOUNTID=…&RESOURCENAME=…&ACCOUNTNAME=…&NOTES=… where NOTES is the encoded lPassword. Earlier, lPassword is forced to "" when null, and the comment says this exists so that NOTES is never built from null. I am dropping the NOTES parameter entirely rather than masking it. The edit dialog can load what it needs by ACCOUNTID, though I still need to check that EditAccount.ec does not read NOTES anywhere. The null-to-empty default stays, because lPassword may still be used further down, so I am narrowing the comment so it no longer refers to the url.

The role filter loop has two faults. When roleName is a String, it calls roleList.put on whatever roleList already holds. That could be null, or it could be the array from a previous menu item, so roles from one item can pile up into the next. I am creating a fresh JSONArray in that branch. The loop also sets addMenuItem to false at the top of every iteration and to true when the user has that role, so only the last role decides the result. I am changing it to start as true and flip to false whenever request.isUserInRole fails for any role. That makes a role list mean "all of these are required". I am choosing all-of because the earlier false-by-default shape suggests restriction was the intent, and an any-of rule would open entries up further. One edge case is an empty JSONArray, which now lets the item through. I think that is acceptable, but callers that pass an empty list should be checked.

In the share handler, description comes straight from request.getParameter. I am passing it through PasstrixliteUtil.encodeHTML so it is stored and echoed as text. I need to confirm that encodeHTML handles a null argument, because the parameter may be absent. I also need to check that places which already escape on output do not now escape twice.

Tests should cover several cases. The Edit Account url should contain no NOTES parameter. A menu item whose roles are {A, B} should be hidden for a user with only B and shown for a user with both. Two consecutive string-role items should not share roles. A description containing angle brackets should come back encoded.